On the order history screen, the back arrow, the help button, the retry button on the no-connection view and the "book a service" button do nothing when tapped. Users get stuck on the screen or cannot retry after losing connection. All four should respond again.

The `onClick` in `OrderListingFragment` picks its action by matching `view.id` against `R.id.tv_typeAgain`, `R.id.tvBookService`, `R.id.back_btn_TBH` and `R.id.help_btn_TBH`. The code still compiles, so those names are probably still declared somewhere. But the views this fragment sets its listener on probably carry different ids now: `tv_type_again`, `tv_book_a_service`, `backBtnTBH` and `helpBtnTBH`. A tap then reaches `onClick`, matches no branch, and nothing happens.

I will point the branches at the ids the layouts actually use, rather than renaming the layout ids back. The no-connection view looks shared: the order detail screen also has to move from `tvTypeAgain` to `tv_type_again`, and so does its re-payment id. Aligning the code keeps every screen on the same ids. The branch bodies stay as they are. I should still check that the other branches, such as `rechargeAgainLL`, match their views.

A test should click `R.id.backBtnTBH` on the order history screen. It should then wait for `OrderListingFragment` to be gone. If the ids are wrong, that check fails.